Several touch-handling views keep a pair of matrices for gestures: a snapshot taken when a gesture starts, and a working matrix rebuilt from that snapshot on every move and then checked before it is shown. In DragPhotoView, DragScaleLayout, JMapV2 and JMapD1Pro that working matrix is called `matrix1`. The name says nothing about its role and looks like a typo next to `matrix`. It makes the validate-then-commit flow hard to follow and easy to misuse. The field should have a name that says it is the proposed, not-yet-accepted transform, used the same way in all four classes. Behaviour must not change.

In DragPhotoView, each ACTION_MOVE resets `matrix1` from `savedMatrix`, the snapshot taken when the gesture started. It then applies the gesture. In ZOOM mode that is a postScale by newDist/oldDist around `mid`. In DRAG mode it is an optional shrink with perDrag clamped to the floor, then a postTranslate by the finger offset. In ZOOM mode the result is copied into `matrix` only if `scaleCheck()` passes, and `scaleCheck()` reads the scale from `matrix1` and rejects anything below 0.5 or above 8. In DRAG mode it is copied in unconditionally. On release, `matrixCheck()` runs `GetFour` on `matrix1` to decide whether to dismiss. So `matrix1` is really "the candidate transform from the last move", and the code only holds together because every reader knows that.

The problem is only the name. `matrix1` next to `matrix` reads like a duplicate or a leftover. Someone editing this could reasonably pass `matrix` to `GetFour` or to the scale check, and that would quietly change the dismissal and clamping logic. The class comment already tries to explain the role in words, which shows the name doesn't do it. I'll rename it to `candidateMatrix`. That fits how it is used: built, checked, and then either committed into `matrix` or thrown away. I also want the comment near the release handler and the class comment to use the new name, so the prose and the code agree.

I considered other options. I could fold the candidate into a local variable inside the move handler. That doesn't work here, because `matrixCheck()` reads it on ACTION_UP/ACTION_POINTER_UP, after the move has returned, so it has to stay a field. I could also pass the matrix into `scaleCheck()` and `matrixCheck()` as a parameter, which would be cleaner. But that changes signatures across several classes, and a plain rename is enough to fix the readability issue. The Chinese inline comment that mentions `matrix1` in the zoom branch is worth a look, though the field rename itself doesn't depend on it.

The same pattern appears in DragScaleLayout, with scale and rotate under ZOOM and a checked translate under DRAG. It also appears in JMapV2 and JMapD1Pro, where JMapD1Pro copies into `matrix` inside a synchronized block and has a comment that names the field. All four should get the same name so the idiom reads the same everywhere. Each is a private or package field inside its own class. Before renaming I should still search the project for any outside access to `matrix1` on these classes, for example from a subclass or from same-package code in DragPhotoView, which isn't private.

Since this is a pure rename, behaviour has to stay identical. Tests or a quick manual check should confirm four things. A pinch in DragPhotoView still refuses to go below 0.5 or above 8. A downward drag that puts every corner below 30% of the height still dismisses. DragScaleLayout still rejects transforms that fail its edge-length bounds. Map panning and zooming behave as before. Compiling is the main guard: any missed reference fails the build.